Several finder calls pass a single query parameter by wrapping it in a one-element array and then spreading it into a varargs argument. The wrapping adds noise and an extra allocation without changing the result. Pass these single parameters directly so the finder code is easier to read.

In ImportadorReceita, both TipoEndereco lookups build a FinderWrapper with one bind value. The first matches on ignorecase(this.TIPO) and the second on ignorecase(this.DESCRICAO). Each writes the value as *arrayOf(partesLogradouro[0]). Spreading a fresh one-element array into a vararg parameter is the same as passing the element itself. Kotlin copies the spread array anyway, so the wrapping only costs an allocation and makes the call harder to read. The same idiom shows up in ReportManager with nuRfe and in BaseBhLogExtensoesDAO with parm, so I am cleaning it up everywhere it appears rather than in one place.

The fix is to pass partesLogradouro[0] straight through. The vararg then receives exactly one element, as it did before. One edge case: if a value's static type were itself an array, passing it bare would bind the whole array as a single element, which changes behaviour. Here the values are a string element, a BigDecimal and a parameter, so the lookup should behave the same. A test should check that a type matched by TIPO, and one matched only by DESCRICAO, still resolves.